In the Pandora realm, the biome given to a land region can depend on which of its points happens to be sampled first. The regional choice is cached per region, but it currently uses the temperature at whatever point triggered the lookup. A region that straddles hot and cold climate therefore gets a different biome depending on sampling order, so two identical worlds can disagree. Each region should get one deterministic biome, no matter where or in what order its points are queried.

Right now the biome-sampling method reads temperature, humidity, continentalness, erosion, depth and weirdness from the noise sampler at the requested point. It passes the temperature into chooseRegional. That method finds the region's cell, returns a cached choice if there is one, and otherwise scores the candidates against the temperature it was given. Whatever point first reaches an uncached cell fixes the biome for the whole region. A cold point fixes one answer, a hot point another, so the outcome depends on sampling order.

My fix is to stop passing the local temperature into chooseRegional and pass the sampler instead. Inside, after the cache miss, I read temperature once at the cell's centre, ((cell.x() + 0.5) * size, with the same for z), at SEA_LEVEL >> 2 in biome units. That makes the region's input a function of the cell alone. I could have kept the caller's temperature and made the cache key include it, but that would split regions into patches, which defeats the point of regional biomes. The other climate values still feed selectPool per point, and I leave that as it is. The temperature local in the caller becomes unused, so I drop it.

The test should sample a grid in two orders, forward on one fresh source and reverse on another, using a sampler whose temperature flips in stripes smaller than a region. It should assert that both orders give identical biomes. Cell centres can land outside the x range the band sampler covers, so that test helper needs to clamp its index.